Three problems affect the torch and shake features. First, launching the torch shortcut a second time should turn the torch off, but it turns it on again, because each new main screen assumes the torch is off. Second, the "torch on" toast stays visible after the torch goes off. Third, every main screen that has been opened keeps reacting to shakes, not just the current one, and shaking still does something even when the shake action is set to None. Each of these should behave as the user expects.

During activity setup, the code sets `torchOn` to false and then registers `TORCH_TRACKER` with the CameraManager. The comment claims the camera service will report the real state. That probably fails when the tracker is already registered from an earlier activity, because registering it again may not trigger a fresh report. So a second shortcut launch sees `torchOn` as false and calls `setTorchMode(cameraId, true)` again. `torchOn` is a process-wide static that the tracker keeps current, so I will remove the reset. A test should launch the "torch" shortcut intent twice and check that the torch is on after the first launch and off after the second.

For the toast, the toggle path already registers a `TorchStateCallback` tied to the activity. I want one callback per process that hides the toast when the torch goes off, however many activities come and go. I will keep a static `TorchToastCallback` built on the application context, and register a new one only when none exists or its context is a different application. The second case probably matters in tests, where each test gets a new Application. The class needs a `context` field and has to cancel the shared toast when torch mode becomes false. That still needs a check where it is defined. The existing tile test should also assert that the latest toast is cancelled after the tile turns the torch off.

In `enableShakeActions`, every MainActivity registers itself as an accelerometer listener and nothing removes older screens. I will keep a static `shakeListener` and unregister the previous screen's listener before storing the new one. If "shakednoneboolpref" is set, I will unregister the new activity rather than register it. Tests should pick each shake action through preferences and confirm that only the new screen responds, and that nothing responds when None is chosen.